Pressing the hardware back key in the Unity app does not behave correctly when a web overlay is open. Depending on which overlay is showing (the Unity bridge web view, the SDK's in-app browser, or the community page), back may do nothing, or it may fall through and start the app's exit flow while the overlay is still on screen. Back should step back through the page history, or close the open overlay, and leave the app running. Only when no overlay is open should back run the normal exit handling. Players otherwise lose their place or get stuck in a page.

Today `MainActivity.onKeyUp` gives the SDK a look at the back key only when `UnityWebBridge.interceptBack()` returns true. That gate is the wrong way round. When the bridge has handled back, the SDK is asked as well. When the bridge has no overlay, the SDK's overlays, the V2 browser and the community page, never see the key, and it falls through to `onBackPressed`, which runs the exit flow behind an open overlay. I will make the two checks independent. If `interceptBack()` returns true, the activity consumes the key and stops. Otherwise it asks `BtOneSDKManager.onKeyUp`, and only if that also declines does the default handling run.

Routing alone does not fix the community page. `CommunityService.onKeyUp` only logs when `webView` is null and otherwise does nothing useful, so it never consumes back. It needs to call `goBack()` when the web view can go back, otherwise call `closeWebView()`, and return true in both cases. I will also correct the `onKeyDown` comment: key down stays unconsumed because back is handled on key up.

There is an edge case in `BrowserV2Service.openWebView`. It only calls `resetVariables()` before adding a new layout, so a second open stacks a second root on the decor view. After one close the overlay would still be there, and back would have to be pressed twice. Calling `closeWebView()` first tears down the old overlay, along with its flags and probably its timer, so the new one replaces it. I prefer this to guarding against a second open, because a newer URL should win.

Tests should pin down the following. In the activity, for each of the three open paths: opening adds exactly one child to the decor view, one back press (down then up) removes it, and the activity is not finishing. After all three, a final back press with nothing open makes the activity finish. In `BrowserV2ServiceTest`, two opens in a row leave one extra child on the decor view, and a single close leaves no view tagged `ROOT_LAYOUT_TAG`.